The activity component's view-model factory and fragment builder methods use unclear types instead of the standard Hilt types. Getting the factory needs an extra unwrap. They should expose the Hilt types directly, matching the interfaces it implements, so the component reads clearly and lines up with its sibling components.

Right now AppActivityComponent declares a() as returning A7.a_2.c. getHiltInternalFactoryFactory then reaches into it with a().factory to get the DefaultViewModelFactories.InternalFactoryFactory. Likewise c() and the fragmentComponentBuilder override both use z7.c, a name whose meaning is unclear, where the Hilt entry point expects a fragment component builder. My plan is to have a() return InternalFactoryFactory itself and c() return Hilt's FragmentComponentBuilder. The overrides then just delegate to them. I could keep the wrapper and go on unwrapping it, but that keeps a layer that adds nothing and leaves the types at odds with the interface.

AppFragmentComponent and AppActivityRetainedComponent have the same pattern, and AppComponent's builders and module types move to the Hilt names too, so I'm changing them together. The concrete component implementations that override a() and c() probably need their return types updated as well, and I still need to check them. The build has to compile. A test should pin down that getHiltInternalFactoryFactory returns the same instance as a(), and that fragmentComponentBuilder returns c().